The single-list sync class for shopping lists creates its own coroutine scope, a fresh Job on the default dispatcher, that never really runs anything and is never cancelled. Reading the sync, it looks as if the check that repairs the current shopping list id runs in the background. In fact it runs inline, before the item count is computed. I want the sync to keep its present behaviour: the check finishes first and its failures are swallowed. It should stop holding this idle scope and stop suggesting concurrency that does not exist.

Today `ShoppingListV2SingleSync` builds `coroutineContext` from `Job() + Dispatchers.Default` and wraps it in a public `scope`. The only place I know it is used is the block that re-reads `getCurrentShoppingListId()` after `getAllShoppingLists()`. If that id is no longer among the lists, the block falls back to the first entry of `newShoppingLists`. That block is written as `run { scope.runCatching { ... } }`. `runCatching` with a receiver is the plain Kotlin extension. It launches nothing, does not switch to `Dispatchers.Default`, and only uses `scope` as an unused `this`. So the work already runs synchronously in the calling coroutine, exceptions are caught, and the comment above it is accurate. The scope just lies there: each sync instance keeps a live Job that nothing cancels, and readers are misled about threading.

The fix is to call plain `runCatching` on the same body, drop the redundant `run` wrapper, and delete the scope, its context, and the now-unused `CoroutineScope`, `Dispatchers`, `Job` and `CoroutineContext` imports. I am not turning it into a real `launch`. That would let the item count read the id before it is switched from a local id to a server id, which is the ordering the comment depends on. Because `scope` is public, I still need to search the project for outside references to it. Other callers probably touch it and would need updating in the same step.

A test should check three things. When the current id is missing from the stored lists, it becomes the id of the first entry in `newShoppingLists`. When the id is present, it is left alone. A repository exception inside this block does not stop the sync. It should also check that the item count sees the updated id.